When the database can't be reached (for example, the phone is offline), the time-slot screen for a chosen day loads nothing and tells the user nothing. It should show a clear "couldn't load data" message so people don't take the empty slots as actually free.

The term activity gets "date" and "datedb" extras and reads that day's slots from the database. When the read fails, the user probably gets no feedback at all. The other screens (admin, dateAdmin) are getting the same treatment: one shared Slovak message, "Nepodarilo sa načítať údaje.", shown as a toast. I want term to do the same so the wording matches everywhere. That likely means handling the cancelled or failed read in term's listener and showing that toast, rather than quietly leaving the buttons in their default state.

For the test, I point the app at an unreachable database URL, then build term with an intent carrying DATE and DAY and run setup. The failure arrives asynchronously, so I wait until any toast appears and then check that its text equals LOAD_FAILED. I import ShadowToast for this. The test only pins down what is reported. It does not check how the slot buttons look afterwards.